In the firmware update screen, the field that sets how fast the progress bar finishes has a throwaway name, `temp_progress`. The name does not say that it holds the progress value captured when the finishing phase starts. Give it a name that says what it holds, so the pacing logic reads clearly. Behaviour must not change.

Right now `temp_progress` starts at 0. In the finishing branch, the first tick copies the current `progress` into it, and every tick posts the runnable with a delay of 3000/(100-temp_progress). Freezing the value keeps the step delay constant, so the rest of the bar fills in about 3 s. The comment above the code explains this, but the name `temp` suggests scratch storage rather than a captured starting point. I am renaming it to `finishStartProgress`, which says exactly what it stores. The same kind of cleanup is going into the other fragments, where `mTempX`/`mTmpX` become `downTranslationX`/`maxTranslationX`.

This is a rename only. The field declaration, the zero check, the assignment, the delay expression, the `Log.e` argument and the comment mentioning it all change together. The log tag "temp" and its ",,temp = " label stay as they are. I keep the 0 sentinel and the integer division exactly the same. That includes the existing edge case where capturing 100 would divide by zero. A project-wide search should confirm that nothing else refers to the old name. No new tests are needed beyond checking that it compiles.